The share-logs test, which scans the "exportlogs" barcode, can read the wrong popup. If another popup, such as the alarm permission prompt, opens first, the test takes that popup's text for the export result and fails. The test should wait for the export's own result popup and check that one.

The test scans "exportlogs" in PairingActivity. It then polls up to 100 times, sleeping 100 ms between tries, and takes the next started activity each time. The loop stops at the first intent that carries a POPUP_TEXT extra. The assertion then compares that text with string_ExportToDownloadsResultText. Any earlier popup also carries POPUP_TEXT, for example the one asking for alarm permission, which probably now opens during startup. So the loop stops early and the text comparison fails, even though the export itself works.

I plan to resolve the expected string once, before the loop, and make the loop's exit condition an exact match on that string. Unrelated popups are then skipped and polling continues. I prefer this to suppressing the permission popup because the test does not need to know what else opens. If the result never arrives, the loop still ends after 100 tries and the assertion fails with a clear message. The assertion reuses the same string. The checks on isFinishing and on the Downloads file containing "share-logs-marker" stay as they are.